The notice panel hides its vertical scrollbar entirely. When the stacked notice cards are taller than the panel, users get no sign that more content exists below and no bar to drag. A scrollbar should appear only when needed, and it should stay visually unobtrusive.

Right now the scroll pane in NoticePanel never shows a vertical bar, because the policy is VERTICAL_SCROLLBAR_NEVER. The wheel does not scroll either, since Swing's wheel handling skips a hidden vertical bar, even though the unit increment is set to 16. But a user with more cards than fit has nothing telling them there is overflow, and no way to scroll by dragging. The horizontal bar stays NEVER, which is fine because the cards should wrap to the width.

I'll switch the vertical policy to AS_NEEDED so the bar shows up only on overflow. A stock Swing bar would look heavy against the transparent scroll pane and viewport, which are kept non-opaque so the card shadows show through the gaps. So I'm installing a SlimBar UI on the vertical bar instead. SlimBar probably already exists as a thin scrollbar UI elsewhere; I still need to confirm it's reachable from this file and how it paints its track. If the track is opaque, it will cover the strip behind the cards. Because the bar takes width when it appears, the cards get narrower on overflow, so I'll check that they relayout without clipping. For testing, the bar should be hidden when the content fits, visible once it overflows, and wheel scrolling should move in 16-pixel steps.